Toggling a single notification type in the gift view model's settings goes through the old repository and writes to a separate notificationTypes holder, not the place the rest of the notification settings code now uses. The toggle should upload through the same request path and update the same list the screen reads, so the switch state stays consistent.

Today updateNotificationTypeCoroutine sends an UploadList built on `repository` with one NotificationTypeUpdateBody (an empty string when the id is null, and whether turnOn is true). It then reads `notificationTypes.value`, flips the matching item whose turnOn is non-null, and writes the list back. The sibling setNotificationTypes is moving to `inviteTask` for its calls and to `state` for the list, so this function would otherwise update a holder nothing reads. I'll point both the request and UploadList at `inviteTask`, and read and write `state.value`.

`state` does not seem to be typed to the list, so I'll cast its value to `List<NotificationTypeModel>?` with an unchecked-cast suppression, matching setNotificationTypes, and not introduce a separate typed holder. The null check stays, so nothing is written before a list exists. onComplete still runs in that case. A test should check that only the matching item with a non-null turnOn changes, that the upload carries the right id and flag, and that onComplete runs when no list is loaded.